Carrier billing results are a separate, standalone type, so code that handles the SDK's own billing results cannot take a carrier result directly. A carrier result should be accepted anywhere an SDK result is expected, with the same response, message and success/failure meaning.

Right now `com.android.billingclient.util.IabResult` is its own small class. It stores `mResponse` and `mMessage` and implements `getResponse`, `getMessage`, `isSuccess` (a check against `IabHelper.BILLING_RESPONSE_RESULT_OK`), `isFailure` and `toString`. This copies what `ir.zenvadex.util.IabResult` already offers, but the two types are unrelated. I could add an adapter that converts one into the other, but that means conversions at every handoff. Making the carrier class a subclass of the SDK class and keeping only the `(int, String)` constructor, which calls `super`, removes both the duplication and the conversions.

I still need to check a few things. The SDK superclass must have that constructor. Its `isSuccess` must treat 0 as success, since the carrier doc comment says 0 is success. Its `toString` text may differ from the current "IabResult: … (response: …)" format, so any caller or log check that relies on that text needs a look. A test should confirm that a carrier result is an instance of the SDK type, and that both codes give the right response, message and success/failure: 0 and one non-zero code.